In the help center, an expanded question's answer area is visible but never receives the answer text. Opening "多久可以提现？" should show that question's answer, "完成至少一个任务并绑定微信后即可提现", not an empty panel. Users come to the help center for exactly these answers.

Today the help-center test opens the "多久可以提现？" row and only checks that the answer WebView (web_item_helpCenter_answer) is VISIBLE. That passes even when the view is blank, so it cannot catch the problem: the expanded row probably shows its WebView without loading the answer HTML into it, or loads the wrong entry's answer. The likely fix is on the adapter side. When a row expands, the WebView should receive its own answer through loadDataWithBaseURL. That call also has to run again when a recycled view holder is bound to a different question, so that answers don't carry over between rows.

In the test I'll keep the visibility check and add a check on Robolectric's shadow of the WebView. Its getLastLoadDataWithBaseURL().data should contain the withdrawal answer text. I'm checking "contains" rather than equality so any HTML wrapping the adapter adds still passes. The check after collapsing, which confirms the list returns to three rows, stays the same.